The dialogs helper class is full of bare numbers and literals whose meaning only a comment explains. Examples are `setLayout(-1, -1)`, `setVisibility(0)`, `Calendar.add(5, 1)`, a toast duration of `1`, Lottie repeat settings of `-1` and `1`, SDK checks against `23` and `26`, a hard-coded `"root"` path and a `1.01f` focus scale. A reader has to know or look up each value, and the comments can drift from the code. Every one of these should use the platform's or the project's named value instead. Nothing a user sees may change: layouts, toasts, animation, folder browsing and window types must all behave as they do now.

Almost every dialog in this class ends with `getWindow().setLayout(-1, -1)` and then `show()`. Only the first occurrence has a comment saying that -1 means MATCH_PARENT. The same habit runs through the rest of the class. The storage picker calls `okButton.setVisibility(0)` and tests the path against the literal "root". The overlap check shifts four calendars with `add(5, 1)`. The two method-picker dialogs show a toast with duration `1`. The loading dialog sets Lottie's repeat count to -1 and its repeat mode to 1. The overlay dialog picks a window type by comparing `SDK_INT` with 23 and 26. The focus handler scales to `1.01f` right next to calls that already use `NORMAL_SCALE`. The code works, but each number is a value someone had to decode, and the comments that do that decoding are a second copy of the truth.

I want to swap each literal for the named constant it already stands for, without changing any value. MATCH_PARENT is -1, View.VISIBLE is 0 and Calendar.DAY_OF_MONTH is 5. Toast.LENGTH_LONG is 1, and LottieDrawable.INFINITE and LottieDrawable.RESTART are -1 and 1. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.O is 26. Since each named constant equals the number it replaces, the compiled behaviour stays the same. The comments that only translated numbers can then go. Comments that explain intent stay, trimmed to the intent: the dialog fills the window, the four times shift by one day so their order holds, the animation loops while the dialog is up, and the order in which the window type is assigned.

For the project's own values there are two I need to check. I plan to compare the path against `StorageHelper.ROOT` instead of "root". Before doing that I have to confirm the constant exists and its value is exactly "root", because the storage list probably builds its root entry from the same value. If the two differ, the branch that hides the OK button would never fire. Likewise `FOCUS_SCALE` has to exist where `NORMAL_SCALE` lives and equal 1.01f. Otherwise the focused row would grow by a different amount, and the comment about the view ending at 1.01 would be wrong.

I considered adding class-local constants such as a FULL_SCREEN pair or a helper that sets the layout and shows the dialog. That would cut the repetition, but it brings a new name readers must learn, while the platform already has a well-known name for this. Keeping the call as it is, with the framework constant, keeps the change mechanical and easy to review.

Imports need attention. `LottieDrawable` is a new import from the Lottie package. `ViewGroup`, `View`, `Toast`, `Calendar` and `Build` are probably already imported, since the class uses them elsewhere, but a compile will confirm it. The overlay window-type logic keeps its three independent `if` blocks in the same order, so on API 26 and above the last assignment is still TYPE_APPLICATION_OVERLAY. The first block is now `>= M`, the second `>= O`, and the third `< M`.

There is little new logic to test. What matters is that the values are the same. A small unit test could assert that `StorageHelper.ROOT` equals "root" and that `FOCUS_SCALE` equals 1.01f. On a device I would open a few dialogs to check they still fill the screen, and press Update with no method picked to see the long toast. In the storage picker I would check the OK button shows for a folder and hides at root, and confirm the loading animation keeps looping.